The view binding classes look up child views through several different in-project helpers: ChildViewFinder and ViewFinder, under both the o and common packages. This file uses o.ChildViewFinder. Lookups should go through one standard library helper, so the bindings behave the same way and the scattered helper classes can eventually go away.

FragmentVotecommentActionbarBinding's bind looks up the required qa and voting buttons, in that order, with o.ChildViewFinder.findChildViewById. It casts each result to Button and breaks out of the missingId block on the first null. Other bindings do the same thing with common.ChildViewFinder, or with ViewFinder under a findView or findChildViewById name. That split is the real problem: a single lookup helper is better than several look-alike ones. The androidx ViewBindings.findChildViewById call takes the same root view and id, so I can swap it in directly. The id order, the casts and the break-on-null flow all stay as they are.

Here the change is only the import and the two call sites. In one sibling binding it also touches root types. I still need to check that nothing else in the project depends on o.ChildViewFinder before anyone deletes it. A test should pin down two things. bind succeeds when both buttons are present. When qa or voting is missing, the failure points at that id, with qa checked first.